SMALL_3 native ads should show one secondary field beside the headline. Today an ad that has both an advertiser and a star rating shows both, which crowds the compact layout. When both exist, only the advertiser should show, in the view holder and in AdMob's own populator alike.

Both SMALL_3 populators hide the media, store and price views up front. They then set the advertiser, rating or store to VISIBLE only under conditions: the advertiser when the rating is null, the rating when the advertiser is null, and the store when both are null. Nothing in either SMALL_3 case hides the star rating view. When an ad has both an advertiser and a rating, neither condition fires. The rating keeps whatever visibility it already had, and the advertiser view does too. The test expectation "01100001" for that ad records exactly this leak. The fix that matches the existing style is to also set the star rating view GONE before the re-show lines. That makes the rule "advertiser wins" without adding else branches. Hiding first also keeps a recycled view from carrying over a rating shown for an earlier ad.

The same line belongs in AdMobAdViewHolder and in AdMob's SMALL_3 case, and the comments need to say so. The test reuses one holder across three ads in order. For an ad with store, rating and advertiser, it should pin that only the advertiser and the call to action are visible. For rating only, the stars should show. With neither, the store should show. AdMobTest's SMALL_3 visibility string probably needs the matching update.